The room-entry screen, the room details screen, the room rules page and the settlement page for rooms of fewer than four players have no tests. Any change to how they read the server's JSON, seat a joining user or move between screens can break joining, scoring or settling a bet unnoticed. The rooms test suite should drive each of these screens end to end against a faked API. It should cover entering a private team room, skipping straight into a room whose player is already chosen, reading a running room with its rules, and opening a settled room's settlement.

The rooms test class already drives the multi-player room and its settlement against the fake `ApiServer`. It uses the shared `Gambling` helpers: `open`, `text`, `withText`, `follow` and `typePassword`. The single-hall path has no coverage at all. That path runs from `EnterRoomActivity` to `GamblingRoomDetailsActivity`, then on to `RoomRulesActivity` and `GamblingRoomSettlementForLessFourActivity`. These screens parse loosely typed JSON and hand uuids and camps to the next screen through intents. That is exactly where silent breakage happens, so I want them pinned the same way the multi-player room is.

For entering a room, I stub GET `/v10/tournament/game_rooms/enter_room` and open the activity with `INTENT_ROOM_UUID` set to "r2". The fixture is a private `foursome_team` room with four members and one existing red-camp user, 小李, plus one rule. I check that the `room_uuid` param is forwarded, that the title is shown and that the rule detail is rendered. The count should read "人数2/4", because it includes the joining user alongside the one already seated. The seating is the subtle part. In `layout_team_user`, seat 0 holds 小李 and the joining user, 老王, lands in seat 1 on the red side. After `btn_swich` he should sit in seat 2 on the blue side. 老王 is probably the name the sign-in helper gives the current user; I'll confirm that before relying on it.

Pressing enter on a private room should ask for a password. I type it with `typePassword("1234")` and expect it to arrive as the `passport` param of `room_verified`. The next started activity should then be `ChoosePlayersActivity`, carrying uuid "r2" and camp 2, the camp chosen after the switch. A second case covers a response with `choose_partuser` true. There the screen should skip straight to `GamblingRoomDetailsActivity` with the uuid and finish itself, with no password step. I build that case by string-replacing into the same fixture so the two stay aligned.

For room details, the fixture has to be realistic. It carries 21-element arrays for pars, scores, results and camps. Holes past the second are null in the scores, results and camps, since `current_hole` is 2. A small `list21` builder keeps that readable instead of hand-writing the arrays. I keep the room JSON package-visible as `ROOM` so other suites can reuse it. While the room is progressing I check that the list shows "101房间", the rule, both player names and the message content, and that `btn_settlement` is GONE. Tapping the parent of the "房间规则 >" text should load `/v11/tournament/game_rooms/rules` with the room uuid. The rules page should then show the room number, "公开" for a public room, "人数2" and the rule line.

When the room state is switched to "calculated", the settlement button becomes usable. Following it should load the settlement endpoint and open the less-than-four settlement screen. That screen should show "人数：2/2" and the "+3" result, and `ll_settlement` should hold one row per user, with "-3" on the second. Finally, "比赛详情" opened from the room should finish the settlement screen rather than start another activity. This mirrors the assertion already made for the multi-player settlement, so the two flows behave consistently.

Edge cases worth pinning are the null holes in the score arrays, which the list must not crash on, and the two entry branches, password and direct. The seat move on switch is also worth covering because camp is derived from it. Alongside these tests I need the new imports: `LinearLayout` and the four activities. The other suites (create room, bets, personal tournaments) are gaining similar coverage in parallel. Where they use the same helpers, those helpers need to behave the same way.